When the banner template finishes rendering, the bid price and bidding notice are built from the adapter's `templateAd` field, not from the ad object the callback belongs to. If that field has changed or been cleared before the render callback fires, the wrong ad, or no ad, is priced. The bid should always describe the ad that actually rendered.

In `onSuccess` of the `DMLoadTemplateAdListener`, the ad is stored in the `templateAd` field before the template listener is attached. The comment there says this is because the render and dislike callbacks read the field. The render-success path then calls `templateAd.getBidPrice()` and builds `BiddingTemplateCmc` from `templateAd`. The field is shared state, and it can probably be reassigned by a later load or cleared on destroy before rendering completes. When that happens the price and the notice refer to a different ad, or the code fails on null. The `ad` parameter is effectively final and is captured by the anonymous listener, so I'll use it for the price and for the notice.

I'll leave the dislike callback reading the field and keep the early assignment, since that callback still depends on it. I'll narrow the comment so it names only the dislike callback. A test should load one ad, then replace or clear `templateAd` before triggering render success. It should assert that the price and the notice passed to `onC2SBiddingResultWithCache` come from the rendered ad.